The Robolectric tests for the voice-sign service and the nearby-beacons screen each grant the same location and Bluetooth permissions, switch the Bluetooth adapter on, and hand-build the same iBeacon advertisement bytes. When that setup changes, it has to be changed the same way in both places, and the two copies can drift apart without anyone noticing. The test phone setup should describe once what "Bluetooth is on with the right permissions" and "an iBeacon advertisement" mean. Both test classes should then use that shared description and keep their current behaviour.

In BeaconServiceTest, setUp grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS, then enables the default adapter's shadow. The sighting helper fills a 30-byte ByteBuffer with the flags, Apple's 0x4C manufacturer header and 0x02 0x15, the UUID halves, major, minor and a -59 tx power. NearActivityTest does the same, except it leaves out POST_NOTIFICATIONS and allocates 51 bytes so it can append service data afterwards. The two copies differ only in those two points.

The Phone test object already owns the environment Robolectric leaves out, such as advertise(). That makes it the natural home for both pieces. I'll add a bluetoothOn(app, vararg more) that always grants the four location and Bluetooth permissions plus any extras, and an iBeacon(uuid, major, minor, size = 30) that returns the ByteBuffer still open rather than a finished array. Returning the open buffer matters. NearActivityTest has to keep writing its service-data record after the tx power byte, so it passes 51 and continues. BeaconServiceTest just calls array() on the default 30-byte buffer.

Afterwards the ByteBuffer and UUID imports leave BeaconServiceTest, and Manifest and UUID leave NearActivityTest. NearActivityTest keeps ByteBuffer for its service data. Phone gains Manifest, ByteBuffer and UUID. No new test is needed. The existing J4–J7 tests should pass unchanged, which shows the bytes and permission sets are the same as before.